In UpdateOrderViewRunnable, the loop that builds the accumulation-card summary names its loop variable `activity`, the same as the field holding the PaymentConfirmActivity. The code only works because of `this.activity` and a warning comment. That is easy to break. Make the loop readable without changing what it produces.

Right now the loop over `getCOUNT_BASED_ACTIVITIES()` declares a `VipActivity activity`, which shadows the runnable's `activity` field. Inside the loop, bare `activity` means the VipActivity. Only the `this.` prefix reaches the screen for `getString(R.string.unit_count)`. The later `map.put` keeps `this.activity` too. A comment has to explain the whole arrangement. If someone drops a `this.` while editing, it either fails to compile or quietly picks the wrong object.

I'll rename the loop variable to `vipActivity`. Then the field is unambiguous, so I can drop the `this.` qualifiers and the explanatory comment. Renaming the field instead would touch every other use in the class, so it is the larger change. Behaviour stays the same: the same "、"-joined string with the first separator removed, under the `accumulation_card` key. A test can pin that the map entry's text matches for a couple of count-based activities, and that nothing is added when the list is null.